The out-of-box TV setup class is hard to read and review. Local variables and parameters use a mix of styles (capitalised locals, underscores, a leading underscore on a context parameter, a misspelled "acitivity"). One comment describes backwards iteration that the code it sits on does not do. A few spots box values or add throwaway locals for no reason. Please bring the class in line with normal Java naming and drop the misleading comment, matching the cleanup already under way in the language-setup classes. Behaviour must not change at all: PIN formatting, notification content, intents, and usage logging.

Today this class works, but its naming gets in the way of reading it. RegisterEzConNotification takes data_intent and builds locals named Device_Type, OKIntent, CancelIntent, OkPendingIntent and CancelPendingIntent. ClearEzConNotification takes _context, and StartEzConActivity takes _context and data_intent. isOOBSetupProgressing stores the top activity name in a variable spelled acitivity. None of this is a bug. It is noise in code that handles the setup PIN and its broadcast intents, and that code is exactly where I want a reviewer's attention.

I'll rename locals and parameters to lower camel case: dataIntent, deviceType, okIntent, cancelIntent, okPendingIntent, cancelPendingIntent, context and activity. I am deliberately leaving the method names as they are, even though RegisterEzConNotification, ClearEzConNotification and StartEzConActivity break the same convention. The latter two are public static, so they are probably called from receivers or other classes. Renaming them would spread into files I'd then need to check. Parameter and local names are invisible to callers, so this part stays inside the file.

In the clear path that branches on bOldDeviceOnly, a comment says the list is iterated backwards so removal doesn't skip elements. That branch just calls clear(), the same as the else branch. The comment describes code that isn't there, so I'll delete it. I won't restructure the branch itself, because that would be a behaviour question and not cleanup.

A few small simplifications go along with this. getPinFromData parses into a boxed Integer and then formats through a temporary string. A primitive int and a direct return produce the identical zero-padded, at least four-digit Locale.ENGLISH output from the top 16 bits. Both notification methods assign Context.NOTIFICATION_SERVICE to a local ns before calling getSystemService, and I'll pass the constant directly. In the handler, MSG_AUDIO_DATA_RECEIVED unboxes msg.obj into a local before calling processAudioData. Passing (Long) msg.obj straight through keeps the same unboxing and the same behaviour if obj were ever null. This mirrors what the language-setup side is doing: named message constants, a typed candidate list, and no boxing where autoboxing suffices.

The things that must not move are easy to check. The action strings for TV_NOTI_OOB_OK and TV_NOTI_OOB_CANCEL stay the same. Both intents stay restricted to our own package. OK still carries every extra and Cancel only the device type. Both pending intents keep request code 0 and FLAG_CANCEL_CURRENT. Notify and cancel both still use id 111. The survey logs still fire for device types 1 and 3. The comments explaining these details stay as they are.

A test should pin getPinFromData for a few inputs, including one whose upper 16 bits give a value under 1000 so the zero padding shows. It should check that the OK broadcast carries the full extras and the Cancel broadcast only EXTRA_KEY_DEV_TYPE, both with our package set. It should confirm that ClearEzConNotification cancels id 111. Beyond that, a compile and a run through the existing setup flow should show that nothing observable changed.